On the repeat-orders screen, if the server returns an error such as a 500 for one product lookup, the list does not finish loading properly. The screen should still list every repeat order, with the right quantities, so that one bad product request does not hide a customer's subscriptions.

In CommonApiHit, the switch on the response code handles "400" and a few other codes. A code with no case, such as 500, is only reported, and the listener gets no callback. The same gap is in the fallback branch: a 401 that is neither the refresh call nor logon reaches onApiFailure, but a code with no branch there, outside logon, does nothing. A caller that waits for every product lookup to finish, which MySubsActivity probably does, then never gets a signal for the failed one. I will route each of these silent cases to onApiFailure with a null throwable, matching what the fallback already does for a plain 401, so callers need no new hook. The comments also need updating to say this.

The test makes GetProductItem/8101 throw Exchange.Fail(500). It then opens the screen from the drawer and checks that the milk row still shows quantity 6. That pins down that a 500 on one product lookup reaches the listener and the other rows still render. Listeners that treat a null throwable badly still need a look.